When the DRM agent is initialised and configured, some shared helper state that other parts of the agent read is never filled in, so those readers see nothing. The agent configuration and the HTTP connection helper should be visible there too, so code that depends on them works.

Right now, initialisation in DRMAgentImpl copies the agent configuration into AgentHelper.agentConfiguration. Applying the configuration sets AgentHelper.offlineMode and AgentHelper.httpConnectionHelper, then mirrors that helper and the timeouts into AgentHelper.connectionSettings. Other code is moving to different AgentHelper field names; the native bridge, for example, now reads AgentHelper.proxyConfiguration. It is probably the same with AgentHelper.configuration and AgentHelper.urlRewriter: something reads them, but nothing in this class assigns them, so they stay null.

I want to keep the existing fields, because other code in this file and elsewhere may still read agentConfiguration and httpConnectionHelper. So I assign both names in one chained statement. Each pair then holds the same reference, and the names cannot drift apart when the configuration is applied again. Renaming the old fields outright would mean tracking down every reader, and I have not checked all of them yet.

I still need to confirm that AgentHelper declares both fields with types that accept these values. The connection helper in particular has to be usable as whatever urlRewriter expects. A test should pin down that after initialisation and after each configuration update, the old and new fields refer to the same objects. It should include the case where the helper is null.